FindObjectBox fails to render when it has no SysControl attached. Building the visible text input reads SysControl.Control_Caption and SysControl.Sys_Object_Control_ID directly, so a box created without a SysControl throws a null pointer exception. The whole form containing it then breaks. The box should render in that case too: with an empty placeholder, and with the autocomplete call still present but carrying a null control id. Controls that do have a SysControl should render exactly as they do now.

The HTML for the visible autocomplete field is built as one long string concatenation. It pulls the placeholder from SysControl.Control_Caption and puts SysControl.Sys_Object_Control_ID into the onfocus handler as the second argument to autocompletefx. Neither has a null guard, and the existing comment says the control depends on SysControl being set. When it isn't, the append throws and no markup comes out. I want the box to work standalone instead of requiring every caller to supply a SysControl.

The narrowest fix is to guard the two reads inline. The placeholder falls back to an empty string. For the id I emit the JavaScript literal null when SysControl is null; otherwise I use String.valueOf of the id, so both branches of the ternary are strings. I choose null over an empty string because an empty value would leave a blank argument in the JS call, which is the malformed output the comment already warns about for onkeyup. I could return early or skip the input entirely, but that would lose the hidden field's companion text box, which callers probably still need. Whether autocompletefx copes with a null id on the client still needs a look. The comment needs rewording to describe the null behaviour rather than the old requirement.

A test should render the control with SysControl set to null and assert three things: no exception, an empty placeholder, and onfocus containing "autocompletefx(<Name>txt,null,this,". A second case with a SysControl should confirm the caption and id still appear unchanged.